The level query callback builds its result in a variable named `l`, which is hard to read and easy to confuse with the digit 1. Rename it to something descriptive so the loading code is clearer. Behaviour must stay exactly the same.

In `run` of `ParseLevelQueryCallback`, a successful query builds a fresh `RemoteLevel` from the record's "name" and holds it in `l`. The code then fills `data` from the nested `levelData` object, with a `CloudException` there reported through `onParseError`. It sets `created` as `getTime()/1000`, sets `fileKey` from the object id and `parseObject` to the record, and passes the result to `onLevelReady`. A single-letter `l` next to the `1000` divisor is exactly the kind of name that invites misreading. The same cleanup is happening in the level select scene, where names like `refreshButton`, `btnWidth` and `launch` are getting descriptive replacements.

I'll rename it to `loadedLevel`, which says what it holds: a newly built level, not the one passed in, as the existing comment notes. The rename is local, so nothing outside this method needs to change. The early return on a parse error stays, and so does the integer division on `created`. A test should confirm that the callback still gets a level with the same name, data, created seconds, file key and record, and that both error paths still fire unchanged.